In the instruction dialog, the read-only text pane that shows an instruction's description is held in a local variable with the generic name Area1. That name says nothing about its role, which makes the layout code harder to read and maintain. The variable should have a descriptive name, with no change in behaviour.

Right now the dialog builds a JTextPane called Area1. It fills the pane with Instr.getDescription(), sets margins, the font, a black foreground and autoscrolling, and makes it non-editable. It then wraps the pane in the JScrollPane InstructionDescription, which is placed with GbConstraints. The name Area1 tells a reader nothing, and it sits next to well-named neighbours like InstructionDescription. I'll rename it DescriptionArea, which is a better fit than reusing "Instruction" and keeps the pane's name distinct from the scroll pane around it.

Area1 is a local variable, so the rename stays inside this method. Every use in the block has to change, including the JScrollPane constructor argument. I should check the rest of the method for any later reference to Area1 and confirm the new name doesn't clash with another local there. Nothing changes at runtime. A test would only need to confirm that the dialog still shows the description text and that the pane is still read-only.